A few small methods in Engine hold a one-use local variable that only passes a value straight to the next line. The cell-size clamp in getSize and the two places that post an event code to the hub's context should read as single expressions, with no change in behaviour.

In getSize, the local size holds the region's footprint, or 1 when scope.region is null, and is used only once, inside the clamp Math.max(1, Math.min(8, size)). In the key-press path and in the negative-event path, a local hub holds Engine.hub() and is used only once, to reach slots[11], cast it to Context and call post. I fold each of these into one expression. The order of evaluation does not change. Engine.hub() is still called once per post, and only inside the same conditions: when screen.check(null, code, 1) fails, or when event < 0 and offers(screen, event) holds. The clamp bounds stay 1 and 8.

I am not extracting a helper for the repeated post-to-hub call, because two call sites do not justify a new name and the task is only to tidy. Nothing else in the class should depend on these locals. Existing tests should pin that getSize still returns 1 for a null region and caps at 8, and that unhandled codes still reach the hub context's post.